Several activities and adapters, this FAQ screen among them, set view visibility with raw numbers such as 8 and 0, and comments are needed to explain what they mean. The code is hard to read and easy to get wrong. Visibility calls should read as the named View states, with screen behaviour left exactly as it is.

In FAQActivity, showFaqs hides ll_empty_view by passing 8 and shows recyclerView by passing 0. A comment has to spell out that 8 is GONE and 0 is VISIBLE. showEmptyState does the reverse with the same bare numbers. The values are correct, but a reader can't tell from the call alone whether 4, meaning INVISIBLE, was intended anywhere. I'll use View.GONE and View.VISIBLE. They are the same int values, so behaviour doesn't change. I'll drop the number-decoding part of the comment and keep the rule that the list and the empty view are never shown together. View needs to be imported in this file if it isn't already, so that still needs a look.

The same cleanup goes across ServicesActivity, SubscriptionDetailActivity, StatusAdapter and other files, so those stay consistent. Some numeric spots may remain elsewhere, such as the btn_renew ternary in SubscriptionDetailActivity, and I'll leave those alone here. No behaviour changes, so no new test is needed. An existing check that the empty view and the list toggle opposite to each other in showFaqs and showEmptyState should keep passing unchanged.